The take-away tab needs a first-visit walkthrough: one page explaining that users pick a pickup date and hour, with back and next buttons. Its screen model has to be obtainable through the takeaway dependency wiring, as the other takeaway screen models are, so the walkthrough screen can get it.

The takeaway DI file builds two maps from AppComponent. One maps ViewModel classes to factories that take a SavedStateHandle. The other, takeAwayScreenModels, maps ScreenModel classes to no-argument factories; today it holds only the Animation entry built through ViewModelFactoryProvider. The new TakeAwayWalkthroughScreenModel lives in the takeawaywalkthrough package and needs only a ResourcesProvider. That provider is already available on AppComponent, since the Animation entry uses resourcesProvider. So I import the class and add a single map entry that constructs it directly. It needs none of the repositories, so going through ViewModelFactoryProvider would add nothing.

Because the factory is a lambda, each lookup builds a fresh model whose button titles are read at creation. The model's reset() covers language changes within one instance. A test should check that the screen-model map has an entry for TakeAwayWalkthroughScreenModel and that calling it returns that type, built without errors from the component's resourcesProvider.